The editor treats a task as finished as soon as it is handed to the render thread. A user can then start another filter, apply, reset or reload while the previous work is still running, and the work overlaps. The editor should stay busy from the moment work is posted until the render thread finishes it, and refuse new input until then.

I plan to make posting a message mark the game and editor busy. Only the render thread clears that state, through endBusy, once the task has run. This breaks the existing tests, which click several entries in a row with no render thread running. In the flip loop of EditPhotoActivityTest, each onClick would leave the editor busy, so later clicks would be ignored and their sent flags would be wrong. The select, apply and reset sequence, the reload after a save in ShareDialogFragmentTest, and the handleMessage loop in EditorRulesTest have the same problem.

I could start a real render thread in the tests, but that makes them timing-dependent. I could also let the test double clear busy by itself, but then the new behaviour would be hidden. So after each posted step, each test calls editor(activity).endBusy() or game.endBusy() in place of the render thread. The EditorRulesTest loop also calls it after code 5, which the Game does not handle. So endBusy probably has to be harmless when nothing is busy. A further test should check that a second click is ignored while the editor is still busy.